The page-range field on the print record is named "litmit", a misspelling that says nothing about what it holds. Readers of the preview-image generation loop have to lean on comments to learn that it is a count of pages. Give it a clear, correctly spelled name so the code explains itself, with behaviour unchanged.

Today generatePreviewImageFileTask loops over index from record.page until record.page + record.litmit. The end is excluded, so page 2 with a count of 3 captures pages 2, 3 and 4, and a count of 0 captures nothing and posts an empty list. For each page it posts an EXCEL_PAGE_CHANGE, then pauses 300 ms before capturing. The field is a page count, but the name "litmit" is misspelled and vague, and it could be misread as an upper bound rather than a length. I'll rename it to pageCount on IndustryPrintRecord1, update the data class comment, and update the loop and its comment to match. The arithmetic stays exactly the same.

Anything else that constructs IndustryPrintRecord1 or reads the field still needs checking, especially callers that use named arguments. If the record is serialized, the key name would change, so that needs a look too. A test should confirm that page 2 with pageCount 3 yields captures for pages 2 to 4, and that pageCount 0 yields none.